Some local variables and one parameter in AvidAnalysis have meaningless or misleading names. In the debug Toast helper they are t, t2 and t3. In the loading-error branch the flag echoed in the debug text is called "is". LogEvent names its first parameter talkingID, but the value is really the event name handed to Firebase and AppsFlyer. These names make the analytics code hard to read and review. I want them replaced with names that say what each value is, with no change at all to what gets logged, shown, copied or sent.

AvidAnalysis has a private Toast(String) helper. When debug is true it shows a centered long toast, writes the message with Log.w, appends it to sb after a CRLF, and puts the whole buffer on the clipboard. The locals there are t for the Toast, t2 for the ClipboardManager and t3 for the ClipData. In OnRegisterEvent's loading-error branch, a String "is" starts as "0". It becomes "1" when isFirst is true, matching the "F" entry put into param. The T013 debug toast then prints it. LogEvent takes talkingID and a map, copies the map into a Bundle, and passes talkingID as the event name to mFirebaseAnalytics.logEvent and AppsFlyerLib's logEvent.

None of this is a behaviour bug. The problem is readability. "is" reads like a boolean prefix and hides that it mirrors F. talkingID points at some other analytics vendor, when the value is just an event name. The single-letter locals make the clipboard step harder to follow than it needs to be. I'll rename them to toast, clipboard, clip, f and eventName. I'll use f rather than a longer name because it ties directly to the "F" key and the " F=" text in the debug message. The local toast cannot clash with the method Toast, because Java is case-sensitive and the method call uses a string argument. I'm deliberately not renaming the Toast method itself or LogEvent. Both are called from many places, and other files in the project probably call LogEvent too, though Toast is private to AvidAnalysis. A local-only rename keeps the change contained.

Renaming the LogEvent parameter does not change its signature for callers. Java passes arguments by position, so no call site needs updating. The comment above LogEvent talks about the map's values, not the parameter name, so it stays accurate. The other renames are all confined to single method bodies. I still need to check that every use inside each scope is updated: toast.setGravity and toast.show, clipboard.setPrimaryClip(clip), both the assignment and the read of f, and both logEvent calls with eventName. A missed reference would fail to compile rather than misbehave.

A test should check that nothing observable changes. For the loading-error event, the "F" value should still be "1" only when isFirst is true, and the T013 debug text should still end with the same F value. LogEvent should still forward the same event name string to both Firebase and AppsFlyer. In debug mode, the clipboard should still hold the accumulated log with CRLF separators.